The ad-result callbacks that open camera, play and photo screens are cluttered. Each copies its stored field into a local, runs a redundant null check on it, and sometimes creates an unused Date. In MaintainDistanceCallback the stored listener is called "owner", which obscures what it holds. Tidy these callbacks so they read plainly, keeping their behaviour the same.

MaintainDistanceCallback stores the OpenCameraClickListener passed to its constructor in a field named owner. onResult copies owner into a local called listener and calls Objects.requireNonNull on it before setting the static mode flags on MainCameraScreenActivity. The local and the null check add nothing beyond a possible early NullPointerException. Renaming the field to listener matches the constructor parameter and what it holds, and lets me drop the local and the Objects import. The sibling callbacks have the same pattern. CameraModeCallback also builds a throwaway Date, PlayActivityCallback copies fragment into videoFragment, and PhotoItemClickCallback copies owner and position. In those I read the fields directly and drop the java.util imports. I keep their field names as they are, so only this class gets a rename.

The rename changes a public field name. Anything outside the class that reads owner needs a look. If the field really were null, an exception would still come later, just from a different line. The rest of the visible onResult keeps setting cameraModeSelected to true and liveFilterModeSelected and gradientModeSelected to false. A test should pin down those flag values after onResult runs.